The Hilt view-model modules, including the one for BelraBexBasketViewModel, are annotated with unclear short names such as og.a_2, gg.f_2, gg.b_2, dh.d_2, dh.e_2 and dh.h_2. These do not say which component a module installs in, or whether a binding goes into a map or a set. The modules should name the real Dagger and Hilt types so they read and wire like ordinary Hilt modules.

Right now BelraBexBasketViewModel_HiltModules has a nested BindModule and a KeyModule. BindModule installs into gg.f_2 and binds the view model under dh.d_2 plus dh.h_2 with the string "com.garnofen.presentation.BelraBexBasketViewModel". KeyModule installs into gg.b_2 and provides the same string under dh.e_2. The outer class carries og.a_2(topLevelClass = ...). From how each is used, gg.f_2 is probably ViewModelComponent and gg.b_2 is probably ActivityRetainedComponent. dh.d_2 and dh.h_2 on the bind method probably mean IntoMap and StringKey, and dh.e_2 on the key provider probably means IntoSet. og.a_2 probably stands for dagger.hilt.codegen.OriginatingElement. I will write these as fully qualified names, unlike the existing InstallIn and HiltViewModelMap imports. I leave eg.h_2, eg.a_2 and eg.i_2 alone, since their meaning is less certain. Those names may matter for annotation processing, so I should check how the build handles them before I change them.

The same mapping has to be applied to the other view-model module classes: Statistic, TvGuide, MakeCoupon, CouponResult, LotteryResults, InAppReview and more. They must stay consistent, or the ViewModelComponent map and the ActivityRetainedComponent key set will disagree. The two string literals must keep matching each other, as the comments say. A test should check that each view model still resolves through the Hilt factory, so the map key and the key-set entry stay equal and each module lands in the right component.